Tapping to edit the tennis or padel rating in the sport step should open the rating dialog, but when the step's context is a wrapper (for example a themed view context) rather than the activity itself, nothing appears. Dialogs should open reliably from these steps.

Right now `onRatingEdit` and `onPadelEdit` call `showDialogFromContext` in a two-argument form, passing `context` and the `ChooseRatingDialog`. The helper itself is an extension on `Context` that only acts when the receiver is an `AppCompatActivity`. Its other branch checks for `Fragment`, which is not a `Context`, so it never matches. A view's context is often a `ContextWrapper` around the activity, so it falls through and the dialog silently never shows. `showIfNotAdded` also ends its transaction with an unclear `i()` call instead of `commit()`, which should be a plain commit.

I'll replace the `Fragment` branch with a `ContextWrapper` branch that recurses on `baseContext` until it reaches the activity. Any other context still shows nothing. An `AppCompatActivity` is itself a `ContextWrapper`, so it has to stay the first branch. Both sport-step calls become `context.showDialogFromContext(...)`. The personal-details step gets the same call style, and `genderFilterLabel` moves to the receiver form. A test should check that a wrapped activity context opens the dialog exactly once.